A long chat does not behave the way a chat should. When it opens, it should land on the newest message. Scrolling up should bring the older page into view. When a new message arrives while the reader is already at the bottom, it should come into view without any action from them. When the reader has scrolled back into older messages, a new message should not pull them away. Instead, the "New messages" badge should appear, and tapping it should take them down to the newest message. Without this, people lose their place or miss replies.

Right now the conversation screen recomposes its list only when `revision` is bumped. Nothing moves the list once a page or message lands. The first page is fetched through `previousPageLoadStrategy.fetchMore()` and then `markChanged()`, and the list stays wherever it happened to lay out. Sending works the same way, and so do incoming messages. The floating badge has no click handling. The content also reads only `revision`. So a page fetched by the list's own loaders probably shows up only when something else bumps it, which is why reading both strategies' `isFetching` inside `setContent` makes sense.

My plan is a `followLatest` flag. It is set after the first page loads, after a send, and when an incoming new message should be followed. Probably that is only when the reader is already at the newest item, which `onMessage` has to decide. A `LaunchedEffect` keyed on the revision then waits a frame with `withFrameNanos`, because the scaffold composes the new rows during its layout pass. After that it scrolls to the newest index: 0 for a reversed chat, `conversation.count + 2` for a thread. Scrolling straight from the callback would race the layout. The badge click uses the same index, with animation. When the reader is scrolled away, `onMessage` should raise `shouldShowFloatingBadge` rather than follow.

The thread header test now has to scroll up before it can see "Show previous replies", because the thread opens on its newest reply. For a chat, I want a test with 30 messages that checks several things. "Line 30" is within the window on open, and "Line 1" appears after scrolling to the end. A message delivered at position 0 shows up with no badge. A message delivered at position 15 raises the badge and stays off screen until "New messages" is tapped. "Shown" has to mean placed rows within the window's bounds, not rows the lazy list keeps composed out of sight.